When a series episode has been partly watched, its row in the series details episode list does not show how far it got. It should show a watched-progress bar, so viewers can see at a glance where they stopped and resume.

The test plays the Cidade Sombria S01E01 episode and closes it after a few seconds. It checks that the episode index is saved and that playing again resumes near the saved spot. Nothing checks the episode rows in DetailsSeriesActivity. The resume position is stored, but the rows probably never read it back, so a viewer gets no sign of partial watching. The row needs a progress bar, found by the id pr_episodes. It should be visible when a position exists and hold watched time as a percentage of the episode's length. The adapter or layout likely needs the bar plus a lookup of the stored position per stream.

For the test I close the player at 135 seconds instead of 5. That is exactly 5 % of a 45-minute episode, so the expected value is a whole number. Then I reopen the details screen and check that pr_episodes is visible with progress 5. Resume should then start at 135000 ms or later. I still need to look at how the length is known (metadata or the player) and how a percentage that is not whole gets rounded. Unwatched episodes should keep the bar hidden.